The payment breakdown report returns nothing when no document type is selected. Both of its queries, the one grouped by payment type name and the one grouped by payment method, always filter on the invoice type. When the type is left empty, that filter compares against null and no rows match. Leaving the document type unset should mean "all document types", so users can see payment totals across every invoice for the chosen period and other filters. When a type is chosen, it should still be applied as before.

Today both query builders in PaymentBreakdownReport hardcode " WHERE i.invoice_type = ?" and always push `(docType == null) ? null : docType.code` as the first parameter. With no docType, the bound value is null, and `invoice_type = NULL` is never true in SQL. The report comes back empty instead of covering all types. The optional filters after it (from, to, reversal and the rest) already follow a pattern: each is added to the SQL and to the params list only when it is non-null. The document type is the only one that breaks that pattern.

The fix is to make docType optional in the same way. When docType is null I emit " WHERE 1=1" so the following " AND ..." fragments still attach cleanly. When it is set, the original " WHERE i.invoice_type = ?" stays. The params.add for docType.code has to be guarded by the same condition, or every later placeholder shifts by one. I considered "i.invoice_type = ? OR ? IS NULL" instead, but it doubles the parameter. It also differs from how the other optional filters are written. The WHERE 1=1 form keeps the AND chain untouched.

Both methods need the identical change, because the two queries are built the same way and differ only in GROUP BY payment_type_name versus payment_method. A test should check three things. First, with docType null, each query returns totals across invoices of every type. Second, with docType set, only that type is counted. Third, combining a null docType with from/to and reversal filters still binds every parameter to the right placeholder, so the placeholder count matches params.size().